The dialogs, starting with the image-credits dialog, look up their layouts, view IDs and strings through separate indirection classes rather than the module's standard generated resource class. They should use that standard class directly, so resource references stay consistent and can be checked normally across the dialogs.

ImageCreditsDialog today inflates its layout through LayoutRes.dialog_image_credits. It finds its views through ResourceIdTable.credits_close and ResourceIdTable.credits_text. Those two imports are the only ties it has to the separate resource tables. The same pattern repeats in ActionDialog2, ConfirmDialog, ClueDialog2, HintsDialog and StatsDialog, and some of those also use StringRes for strings. I want every dialog to reference com.telvevel.logocore.R directly: R.layout, R.id and R.string. That way there is one source of resource identifiers, and lint and the IDE can follow the references.

In this file the swap is mechanical. I drop the two imports, add the R import, and map each name one-to-one. The resource names stay the same, so behaviour should not change. The credits-building logic is untouched.

The risk is that a name in the old tables does not match the actual resource name. A build probably catches that. Inflating each dialog in a test would confirm that every lookup finds its view.

In HintsDialog the string lookup also moves from ResourcesHelper.getString to getString2. I still need to check what getString2 does differently.